External HDMI audio capture has two problems. First, when the native recorder fails to start, start-up still creates and runs the capture thread and reports success, so the caller cannot tell that recording failed. Second, when incoming chunks do not line up with the delivery block size, bytes held over from earlier chunks are overwritten or left out, so the audio sent to WebRTC has gaps and glitches. Start failure should be reported as a failure, and the delivered audio should be a clean, continuous copy of what the device produces.

In startRecord, a negative return from recorder.startThread() is logged and then stopRecording() is called. After the error switch, the method still goes on to build an AudioRecordThread. The fix is to release only what was actually started: call stopThread() on the recorder, set the field to null, and return false after the switch has logged the error code. I am not calling stopRecording() here because it probably assumes a capture thread already exists, and none has been created at this point. Returning false lets the caller react to the failure.

In the capture loop, each chunk is cut into blocks of directBuffer.capacity(). Each block takes capacity minus bufferOffset new bytes, but the loop only runs while the remaining bytes are at least a full capacity. That means data which would complete a block is skipped. The leftover step then sets bufferOffset to left and copies to index 0 of buffer, which overwrites whatever was already held there. I will make the loop condition match what the loop consumes, which is capacity minus bufferOffset. I will copy the tail in at bufferOffset instead of 0 and then add left to bufferOffset. Once the loop ends, left is below capacity minus bufferOffset, so the append always fits, and a zero left changes nothing.

A test should feed chunk sizes that do not match the capacity, such as 5000 bytes against 1920, across several chunks. It should check that the bytes delivered are exactly the input stream in order, with no loss or duplication. A second test should force startThread() to fail and check that startRecord returns false, no capture thread starts, and the recorder field is cleared.